The coroutine in InsPostParser that builds and runs the JS parser chain calls several helpers whose names, such as X6.t_2.u, X6.n_2.p0, X6.n_2.l0, u7.g_2.l0 and p7.d_2.v, say nothing about what they do. Anyone reading the chain-building code must guess whether a call returns an empty list, copies, sorts or strips a prefix. This makes the weighted parser choice and ordering hard to review. I want the same behaviour expressed through the standard Kotlin collection, text and random APIs, so the code reads plainly and can be maintained without decoding helper names.

Right now InsPostParser picks its parser chain from a type string. An "invalid" type gets X6.t_2.u, which the surrounding comment describes as an empty chain that skips the loop and returns null. Otherwise the primary parsers are selected, optional candidates are copied through X6.n_2.p0, and a weighted random draw from p7.d_2.v.a().nextDouble() picks items up to targetSize. If no running weight reaches the draw, X6.n_2.f0 supplies a fallback, and X6.n_2.a0 is used when the weights sum to zero or less. The two lists are merged with X6.n_2.i0 and ordered with X6.n_2.l0 and the KeyComparator. Later, u7.g_2.l0 strips jsNamePrefix from each parser URI. There is also a local defaultRandom assigned from p7.d_2.u that nothing reads.

None of these behaviours is wrong. The problem is that the names are unclear, so the meaning of each call has to be inferred from comments and usage. From those I read them as emptyList, toMutableList, last, first, plus, sortedWith, removePrefix and the default Random. Naming them directly makes the weighted selection readable. The unused defaultRandom local can go. I prefer the Kotlin standard library over plain Java equivalents such as Collections.emptyList or new ArrayList because Kotlin classes are already in use here (SelectAllAction returns kotlin.Unit.INSTANCE). It also keeps semantics like removePrefix returning the input unchanged when the prefix is absent, which String.replace or substring would not match exactly.

There are some edge cases to keep. remaining has to stay a mutable copy, since picked items are probably taken out of it between draws, so toMutableList and not toList. first and last throw on an empty list. targetSize is capped by remaining.size(), so the selection loop probably never reaches them with an empty list, but I want to confirm the loop condition keeps that true. Random.Default.nextDouble() returns a value in [0, 1), so randomValue still lies in [0, totalWeight) as the comment states. sortedWith is stable, so items the comparator ties on keep their merged order with primaries first, and that decides which parser runs first.

The same helpers appear in other files and should change in the same pass so the project does not mix the two styles. MainViewModel uses X6.t_2.u for its empty status, u7.g_2.Y for the "INS" platform check and X6.w_2.H with W6.h for the analytics map. That check should become StringsKt.equals with ignoreCase false. ComposeScreens uses X6.m_2.C on arrays and u7.a_2.a as the asset charset, which becomes Charsets.UTF_8. StoryViewModel and SelectAllAction also use X6.t_2.u and X6.n_2.o0. Comments that mention those names, such as the asset reader's charset note and the "starts from X6.t_2.u" remarks, need rewording to say "the empty list" or "UTF-8".

Other places in the project probably still call these helpers, and I want to search for them rather than assume this covers everything. The logging, the m7.k_2 checks and the QuickJs execution after the chain is built stay as they are.

A test should pin down behaviour, not names. An "invalid" type should give an empty chain and a null result. With weights 1 and 3, draws of 0.7 and 2.5 should pick the first and second item. All-zero weights should give the first remaining item without a draw. The count of optional picks should never exceed the number of candidates. The merged chain should come back in comparator order. jsName should lose the asset prefix when it is present and be left unchanged when it is not.